Across the app's activities and fragments, every view lookup is wrapped in an explicit cast such as (Toolbar) or (TextView). The casts are noise, and lint keeps warning that they are redundant. We want the view-binding code free of these casts so it reads cleanly and the warnings go away, with no change in behaviour.

In the settings screen, onCreate fetches the toolbar and the version TextView with findViewById and casts each result explicitly. The casts are probably left over from when findViewById returned a plain View. If the build now uses a generic findViewById that infers the return type from the assignment target, the casts do nothing except draw the redundant-cast warning. I still want to confirm the compile SDK and support library versions to be sure the generic signature applies. The same pattern appears in many other activities and in fragments that call view.findViewById, so I'm removing it everywhere in one pass rather than file by file.

Because the type is inferred, each removal is only sound where the declared type of the variable or field is the specific view class. A plain View declaration would silently drop the runtime check of the view class. Local declarations like Toolbar toolbar and TextView tvVersion already carry the right type. Assignments to fields such as rootLayout or mViewPager need their field declarations checked. Runtime behaviour is unchanged, because a wrong type still fails with a ClassCastException at the assignment. The check here is that the build succeeds and the lint warnings are gone, not a new unit test.